The blind box screen no longer builds against the app's current shared pieces: the base activity's status bar call, the normal dialog builder and its fragment, and the blind box card adapter have all been reworked. The screen needs to be brought back in line with those interfaces so it builds again. Behaviour should carry over: the title row still sits below the status bar, the "鱼翅不足请充值" dialog still closes the page on confirm, the unlock dialog still starts the purchase on confirm, and the cards still learn the lock state.

Right now BlindBoxActivity calls setPageStatus(8) before padding rlTitle by the status bar height. It builds both of its dialogs through DialogNormalView.Builder with setChar, setIsHtmlTitle, setTitleWrapContent and setIsShowBack. It opens them with NormalDialogFragment.newInstance, listens through NormalDialogFragment.OnDialogListener with isDoNotRemind callbacks, and registers a BlindBoxAdapter.OnBuyListener on the adapter. It also pushes the lock state with setLocketStat. Every one of these names belongs to an interface that has been reworked, so the activity is the part left behind.

For the base activity, the status bar call becomes setStatusBarVisibility(8). I keep the same argument and keep the padding line right after it, so the title row still clears the status bar.

For the two dialogs, the builder now takes a plain title, so I pass spanUtils.create().toString(). Cancel text, confirm text, the confirm color and the back button all carry over, the last one as setShowBack(true). There is no HTML or wrap-content switch to set any more. The fragment is created with newInstanceWithBuilder, and the listener becomes DialogNormalView.DialogListener with onConfirm and onCancel. I could wrap the old callbacks in a small adapter class to keep the isDoNotRemind signatures, but neither dialog ever used that flag, so a shim would only hide the new shape. Confirm keeps its job in each case: finish() for the "not enough fish fins" dialog, presenter.buyLock() for the unlock prompt. The comment saying purchase is started only from that confirm button stays true here. One thing to check: toString() keeps the text of the spans but drops the foreground colors, including the #FFAF30 price. I need to confirm whether the new dialog can show colored text at all, or whether that look needs another route.

The adapter now reports taps through IBindBoxAdapter.onItemButtonClick(view, item, isBuy), with isBuy a Boolean; its voice button passes false. The old OnBuyListener took an Int and routed 0 to showNoLockDialog and anything else to finish(). That contract is gone, so the setIOn block has to come out of the activity. Its meaning can't be carried over one to one, because a Boolean where voice taps pass false doesn't match the old 0/other split. That leaves an open question before I call this done: where does a card's buy tap now lead to showNoLockDialog? Probably the hint area or another caller opens the prompt, but I still need to look and not assume it. The lock state setter on the adapter is now setLocket, so sucess(bean) calls that before setNewData, and the rest of sucess stays as it is.

Other screens are being moved onto the same shared interfaces at the same time, such as the hall fragments and the live activity's fragment factory. So I only touch what this activity needs, and I leave the presenter and the contract alone.

A test should check several things. The no-money dialog closes the activity on confirm and does nothing on cancel. The unlock dialog calls buyLock only on confirm. Both dialogs show the expected text and the back control. The adapter receives the lock state from a BlindQryBean before its list is set, and the pager goes back to item 0. A manual pass should also confirm the title row still sits below the status bar, and whether the price in the unlock prompt keeps its color.